The map-type switching between satellite and normal view uses the bare numbers 2 and 0 in several activities and layer layouts, including the track-line save screen. Readers have to guess what those numbers mean. The code should state the intent directly, and behaviour must stay the same.

In SaveTrackLineActivity's onMapLoaded, the "trackLineState" preference (default false) picks the map type: true passes 2 and false passes 0. A comment explains the numbers as "2 = satellite, 0 = normal". The same literals appear in setMapType calls and getMapType comparisons in MapTrackDetailActivity, MapHttpTrackDetailActivity, MapLayerLayout and TrackMapLayerLayout. I'll use the named constants Map.MAP_TYPE_SATELLITE and Map.MAP_TYPE_NORMAL everywhere so the meaning no longer hangs on a comment. I'm assuming those constants equal 2 and 0, and I should confirm that in Map before relying on it.

This is a pure readability change. The preference key, its default and the load-then-screenshot flow in this activity stay as they are. Equality checks like getMapType() == 2 in the layer layouts keep their exact semantics once the constants match. Because every file is being touched anyway, I'll also drop some redundant casts and a needless temporary in those files.

No new test is needed beyond a check that toggling "trackLineState" still loads satellite for true and normal for false.